The call lifecycle callbacks have unclear names with a trailing "2": onConnected2, onConnectFailure2 and onDisconnected2. The activity's setTitle2 is named the same way. These names say nothing about what they do and invite confusion with other connect or title methods. Rename them to clear, call-specific names without changing any behaviour.

CallManager reports call events through its nested CallEvents interface. It fires onConnectFailure2 with a DeviceEntry built from the error message and code, onConnected2 with the connect time, and onDisconnected2 when the call drops. The "2" suffix is unclear and hides what each method is about. I'll rename them onCallConnected, onCallConnectFailure and onCallDisconnected. I'm also renaming the failure parameter to error, since that is what the entry carries. A "Call" prefix is better than plain onConnected because it ties the callbacks to the call lifecycle and keeps them distinct from other connection callbacks.

This is a pure rename, so every implementer and call site has to move with it. CallService implements CallManager.CallEvents, so its three overrides need the new names, and so does the endCallAndStop comment that mentions the disconnect callback. IncomingCallActivity's setTitle2 has the same problem, so I'll rename it setActionBarTitle and update CallSummaryFragment, which calls it. I should search the project for any other implementers or callers. No test needs new assertions, and a successful compile with the @Override annotations is the main check.